Some parameter names in TvAudioApi are hard to read. setSpdifOutMode takes a misspelled "spidfType". setMicrophoneMute takes an opaque "bo". The KTV volume getter and setter copy lineType into a redundant local named "linein" before branching on it. Tidy these names so the code reads clearly. Behaviour stays exactly the same, because other code calls these public methods.

setSpdifOutMode copies its misspelled parameter spidfType into val and passes it to setAudioCfg under "grp_audio_spdif_out". setMicrophoneMute takes a boolean named bo and forwards it to setMicrophoneMute_native. setKtvVolume and getKtvVolume both copy lineType into a local linein. They then pick "grp_audio_mp3_volume" for 0 and "grp_audio_mic_volume" for 1. The setter returns -1 for any other type, and the getter returns 0. None of these names carry meaning or spelling that callers rely on. Java parameter names are not part of a method's signature, so renaming them to spdifType and mute cannot break callers.

The linein local adds nothing, because lineType is never reassigned. I can branch on lineType directly and keep the same comparisons against 0 and 1, in the same order, with the same fallback values. I'm leaving the other redundant locals (ret, val) alone to keep this narrow, though they could be inlined the same way. No other file needs changes. The behaviour is identical, so existing tests should pass unchanged. If anything is added, it should pin the KTV mapping: 0 → mp3 key, 1 → mic key, and other values → -1 for the setter and 0 for the getter.